Deleting a room from a folder misbehaves in several ways. When a search filter is active, rooms hidden by the filter are dropped from the folder's saved room list, so they disappear after the delete. The row taken off the screen is the tapped position, which is not always the row for the deleted room, so the wrong room can vanish from the list. If the delete request fails or errors, the progress overlay stays on screen and the screen looks stuck. The folder should keep every other room, the right row should disappear, and the overlay should always close.

In `FolderRoomDeleteCallback`, the success handler walks `folderRoom.searchFolder` from the end down to 0. For each ITEM row in `targetFolderIdx`, it removes `position` when the row's roomId equals `targetRoomIdx`, and otherwise adds that roomId to `roomIdArr`. Later it writes `roomIdArr` to the database through `updateFolderRoom`. This causes two bugs. First, the row removed is the tapped `position`, not the matching index `i`, so the adapter can drop and animate the wrong row whenever the two differ. Second, the saved list is built only from `searchFolder`. Under an active search filter that list holds only the visible rooms, so every room the filter hides is lost from the folder in storage.

I will make the loop remove and notify at `i`, the row that actually matches, and stop collecting ids there. After the rest of the list handling, I will build a new id array from `folderRoom.originalFolder`, walking it backwards and taking the ITEM rows whose `folderIdx` equals `targetFolderIdx`. Walking backwards keeps the same reverse order the old array had, so stored data keeps its current shape. I could have kept the single pass and also scanned `originalFolder` inside it, but the two lists have different indices, so a separate pass after the removal is clearer. One thing still needs a look: this only works if the deleted room has already been taken out of `originalFolder` by the code between the loop and the save. If it has not, the deleted id would be written back, and I need to confirm that before relying on it.

The other bug is the overlay. It is set to `View.GONE` at the end of the success path, but `onFailure` and `onError` only log, which leaves the spinner stuck. Each of them should also hide `progressLy`, and the comment should be corrected to match.

Tests should cover three cases. Delete a room while a filter hides other rooms in the same folder, and check that the stored list still contains the hidden ones and not the deleted one. Delete a room whose list index differs from the tapped position, and check that the correct row leaves the adapter. Trigger a failure code and an error, and check that the overlay is gone in both. A folder whose last room is deleted should store an empty array and still show the add-folder prompt.